On the player preferences screen, a row's switch should flip its setting when the switch itself is tapped, not only when the row is tapped. The screen tests currently fall back to clicking the row, so a switch with no handler of its own still passes. Every switch should respond, and the tests should catch any that do not.

Today the toggle helper in PlayerPreferencesScreenTest finds the row's Switch and reads its onCheckedChange. If there is one, it calls it with the opposite of checked and idles the main looper. If there is none, it quietly calls click(title) on the row instead. That fallback hides any switch that has no callback of its own. Some of the switch rows probably had exactly that gap, and the tests never noticed.

I am routing the switch rows through one shared item, which hands the same onClick to both the row and its switch through PlayerUtilsKt.IconText. So every switch should now carry its own handler, and the fallback can go. The helper will always cast onCheckedChange to Function1 and invoke it with the flipped value. If a switch still lacks a callback, the test then fails outright with a null dereference instead of passing through the row. I still need to check how IconText turns the no-argument onClick into the switch's one-argument onCheckedChange. The existing toggle tests should then pin down that acting on the switch alone flips the setting.